The test for the empty live list turns off the live service on the seeded school (group 1) in the shared fake server. It never turns it back on. The server outlives a single test, so any later test that expects live to be available sees it disabled. The result depends on test order. This test should leave the server state as it found it, including when an assertion fails.

Right now `withoutTheLiveServiceTheEmptyViewOffersToBuyIt` takes a lock on `server.state()`, finds group id 1, and sets `liveEnabled` to false. It then logs in, opens `PushVideoListActivity`, waits for the "购买直播服务" text, clicks it, and checks the WebViewActivity intent and its EXTRA_URL. Nothing restores the flag afterward. Because `server` is static and shared, the change leaks into later tests. Those that rely on live being enabled would probably fail or behave differently depending on which test runs first.

I'll move the flag write into a small static helper that takes a boolean. It keeps the same synchronized block on `server.state()` so the mutation stays guarded. The test body goes inside try/finally: it sets false first and restores true in the finally. That way a failed `waitFor`, click, or assertion still puts the state back. Resetting the whole server between tests would cost more and would affect every test, which is why I'm not doing that. This assumes the seeded default is `liveEnabled` true, and that assumption is worth checking against the seed data. I'd also check that a test on the enabled path passes when it runs after this one.